The password login screen has fallen behind the framework and app-layer renames that the other login and register screens are moving to. It still uses the old intent-extra annotation, the old injection and view-creation hooks, the old navigation helper and validation types, and the old presenter and view callback names from the password-login contract, so it no longer matches its base class or contract. Bring it in line with the current APIs so it compiles again. It must behave exactly as before: same messages, same validation order, same navigation and same phone-check tips.

Today PassWordLoginActivity reads phoneNumber through the @Extra("phoneNumber") annotation and builds its graph with DaggerAppComponent.create() inside injectDependencies(). It inflates its layout through createView() and inflateLayout(...), and it navigates with navigateTo(SomeActivity.class). Login validation goes through ValidationChecker.check with a checkLoginInputs method that calls ensure(message) on each RequiredValidator and TextValidator. The password rule is a ValidationRule built by InputValidators.create. On the contract side it calls mvpPresenter.checkPhone(phone) and implements onPhoneChecked and onAccountNotRegistered.

The framework and the app layers are being renamed as a whole. The sibling screens show the new vocabulary: inject() and createContentView() as the BaseActivity hooks, inflateView(...) for layouts, AppComponent.create() for the component, and Validator and ValidationRunner from utils.validation. MsgCodeLoginActivity and RegisterActivity are already switching over. This screen still overrides hooks that probably no longer exist on the base class, so the @Override annotations fail and the new hooks are never called. It has to move too.

I could keep thin adapters in the framework for the old names, such as a ValidationChecker that forwards to the runner or a navigateTo that wraps the new call. The other screens, though, move straight to the new names. Keeping two vocabularies alive would just postpone the same edit. So I rename in place: @IntentExtra(key = "phoneNumber"), inject() calling AppComponent.create().injectPassWordLoginActivity(this), createContentView() returning inflateView(...), and startActivity(MainActivity.class) and startActivity(RegisterActivity.class) for navigation. The validators use validate(message) in place of ensure(message), startLogin runs through ValidationRunner.run, and buildPwdValidator returns a Validator from InputValidators.passwordRule(mEtPwd, true). On the contract side the calls become checkUser, showUserCheck and onUserNotFound.

The behaviour has to stay put. The three validation messages stay the same, in the same order: the required phone check, then the mobile-format check, then the required password check. ValidationBinder.validateViews(mEtPwd) still runs last. The text-watcher logic around lastPhoneText stays as it is; this is a rename only, and I leave its comparison untouched. The extra key "phoneNumber" has to stay the same string. Whatever newIntent puts into the Intent still needs a look to confirm it uses that key, or the field silently stays null. startActivity(Class) is presumably a BaseActivity helper that takes a Class. If only the platform's startActivity(Intent) exists, this would fail to compile, so I check the base class.

Several other places must agree with this screen. PwdLoginContract has to declare checkUser on the presenter and showUserCheck and onUserNotFound on the view, and the presenter implementation has to call the renamed callbacks. InputValidators in app.validation needs a passwordRule(MultiFunctionEditText, boolean) that returns the new Validator type. AppComponent needs a static create() and keeps injectPassWordLoginActivity. The RequiredValidator and TextValidator in utils.validation need validate(String) to throw, so that checkLoginInputs keeps its throws clause and ValidationRunner can stop at the first failure. The @IntentExtra processor must accept the key attribute.

For tests, the first bar is that the module compiles. Beyond that, starting the screen through newIntent should fill phoneNumber. An empty phone should stop login with "请输入手机号", and a malformed one with "请输入正确的手机号码". An empty password should stop it with "请设置登录密码". Valid input should reach doLogin. onUserNotFound should set the "账号还未注册，请先注册" tip, and showUserCheck should clear it. The back and register actions should open MainActivity and RegisterActivity, and the back action should still post ModelStubTwo on the EventBus.